Posting a job can carry stale state. If a user starts a camera capture and cancels it, or taps the button that removes the chosen image, the earlier image URI stays around and can still be used later. Likewise, after switching category, the stored subcategory selection can still point at the previous category's subcategory until the user picks one by hand. The posted job should match exactly what the form shows.

In onActivityResult, everything other than RESULT_OK is dropped. A cancelled REQUEST_CODE_CAPTURE_IMAGE therefore leaves _imageURI set to the capture target even though no photo was taken. The remove-image click handler calls _assignChosenImage((Intent)null). That Intent overload clears only _chosenImagePath, so _imageURI survives there too. Anything that later reads _imageURI probably treats it as a real image. My fix is to set _imageURI to null in both places. For the cancel path I add an else-if on the capture request code. I keep it narrow on purpose: a cancelled payment web view (code 333) must still show no completion alert. I considered routing this through the URI overload of _assignChosenImage, but that would try to load an image, so plain nulling is simpler. Both comments that describe the old behaviour need updating.

For subcategories, the loop fills subnames and _nameToSubId, and then a new adapter goes on the spinner. _selectedCategoryId is not touched, so it can keep a value from the previous category. I set it to the first subcategory's id, because that is what the spinner shows first. An empty list needs care, so in that case I set it to null rather than calling get(0). Tests should check three things: a cancelled capture leaves _imageURI null, the remove button clears both fields, and reloading subcategories selects the first id, or null when the list is empty.